PrivacyManager's isAgreed() returns true when the user has not yet agreed, and the privacy page's Agree stores false. The name says the reverse of what the flag means, so readers of the splash and privacy code misread the branches. Rename it so the name matches its meaning, with behaviour unchanged.

PrivacyManager keeps one boolean in the default MMKV under "privacy_agreed", which defaults to true. PrivacyActivity's Agree handler writes false. SplashActivity opens the privacy page when isAgreed() is true and navigates directly when it is false. So "agreed == true" really means "the page still has to be shown". The code works, but the names invert the meaning, and the splash comments have to explain around that. I rename the accessors to isPrivacyPending() and setPrivacyPending(pending) and leave the stored key and its default as they are. Flipping the stored value to fit the old name would be cleaner in theory. But installed users already have false persisted, and inverting it would send them back to the privacy page. The key string stays as an odd leftover.

Callers have to move over as well. These are the onAgreeClicked call in PrivacyActivity and both checks in SplashActivity, onAdLoaded and the launch branch. Their comments should be reworded in terms of "pending". While I'm in SplashActivity, showNetworkErrorDialog really fires when notifications are off, so it becomes showNotificationsOffDialog. A test should confirm three things: a fresh store reports pending, setPrivacyPending(false) makes it report not pending, and a value already stored under the key reads back the same as before.